The custom tabbed pane draws the line along the content edge with a gap under the active tab, but that gap follows whichever tab was painted last rather than the selected one. When only part of the pane is repainted, for example just the first tab while the third is selected, the gap lands under the first tab and the edge there disappears. Tabs placed on the left or right also get this top/bottom style edge instead of a proper content border. The edge should always match the selected tab, whatever region is repainted, and side-placed tabs should keep the standard Metal content border.

Today `paintContentBorder` draws from far left to `itsActiveLft.x` and from `itsActiveRgt.x` to far right at `itsActiveLft.y`. Those two points are only side effects of building a tab polygon in `getTabPolygon_Top` or `getTabPolygon_Bottom`. Since paint calls it after every tab, the gap sits under the last tab whose polygon was built. In a full repaint that is the selected tab when it is in the front run. With a clip covering only another tab, though, the painted tab's polygon sets the points and the gap moves under the wrong tab. The result depends on the clip, which is the actual bug.

The fix is to stop relying on paint order. Inside `paintContentBorder` I rebuild the polygon for the tab that should own the gap, so the active points are always fresh. Clipping paint to force every tab to be drawn would be wasteful and fragile. The polygons only exist for `sTabType` 1 and 2 with TOP or BOTTOM placement; `getTabPolygon_Bottom` returns null for other types. So for type 0, and for LEFT or RIGHT placement, I call `super.paintContentBorder` and keep the Metal border, because a single horizontal line at a tab's bottom makes no sense for side tabs.

There are edge cases. If nothing is selected, or the selected tab is not in run 0 (checked with `getRunForTab`), no tab in the front run should open the edge. In that case I take `tabRuns[0]` only to get the edge's y and left point, and close the gap by setting the right segment's start to the left point's x. With zero tabs there is no rect to use, so I skip the rebuild. That path then still reads whatever active points are left over, and it probably deserves a further look. The comments on `paintContentBorder` and `getTabPolygon_Bottom` need to say that the content border now uses only the active points.

The test should set up three tabs at 400 by 150 with the third selected, and paint with a clip that covers just the inner part of the first tab. The pixel at that tab's bottom centre must then be the border colour; the test checks for black, presumably the default `sTabBorderColor` and tab type. A second case with LEFT placement, painted in full, checks that the content area's bottom row is not left white, which shows the Metal border is drawn.